The manage-skill screen is out of step with the click dispatcher and view model it calls, so it no longer fits their current shape. It should line up with them again. The title text must still dispatch its tap as before. The empty view's button must still take the user out of sleep mode and reload the skill list.

Today the title `textView` gets a `ViewClickDispatcher` built with the activity first and index 1. The empty view's button calls `viewModel.updateSleepStatus(false)` and observes the result. Only on `success == true` does it call `refreshSkillList()` and show the toast 2131956573. The view model's sleep-update method probably goes by `updateSleepState` now. The dispatcher this screen resolves probably takes the index before the activity. I'll check that, because the new dashboard screen passes the activity first to a `ViewClickDispatcher`, so there may be more than one constructor or class involved.

I'd rather update the call sites than keep an alias for the old method name in the view model. A second name for the same call would only drift. The behaviour stays as it is: a false or null result leaves the list alone and shows no toast. I need to look for other callers of the old method name. A test should pin three things: the button sends `false`, a refresh happens only on true, and a tap on the title dispatches index 1 to this activity.